The per-corner flags in CornerTransform are named the opposite of what they do. The fields are called noTopLeft, noTopRight, noBottomLeft and noBottomRight, which suggests "no rounding here". In fact a true value keeps that corner rounded, as the Chinese comment beside them says, and false squares it off. Anyone reading the transform, or working out what setCorners(topLeft, topRight, bottomLeft, bottomRight) expects, is likely to pass inverted values. The names should say what the flags mean, and rendering must stay exactly as it is.

Today setCorners copies its four arguments into the no* fields. The transform calls drawRoundRect with the given radius, which rounds all four corners. It then overdraws each corner whose flag is false with a radius-by-radius square, so that corner becomes a right angle. So a true flag means "keep round". The inline comment (为 true 时该角保持圆角) and the English comment before the overdraw both say this too. The only thing wrong is the prefix "no", which reads as the opposite meaning.

I am going to rename the fields to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, and update setCorners and the four conditions in transform to use them. The other option would be to keep the "no" meaning and flip the logic, so that a true flag squares the corner. That would silently change behaviour for every caller of setCorners and would contradict the existing comments. Renaming leaves the public signature, argument order and pixel output exactly as they are. The fields are private and nothing else in this file reads them, so no other code should need to change. I should still check for any reflection or serialization that relies on the old names, though that seems unlikely.

The argument order of setCorners stays topLeft, topRight, bottomLeft, bottomRight, and each argument still goes to the field of the same corner. A test should render a square bitmap with, say, only topLeft true. It should check that the top-left corner pixel is transparent, because the corner is rounded, and that the other three corner pixels are filled. It should also cover the cases where all flags are true and where all are false.